When the default mail account changes, Exchange requests keep going to the server of whichever account was default the first time the shared REST client was built. After someone switches the default from one Exchange account to another, the mail list still loads from the old server. The shared client should follow the current default account, so that its requests reach that account's server.

Today provideExchangeRestClient builds exchangeRestClient only while the field is null. It looks up the default account through AccountManager, derives the base URL from that account's store URI and caches the resulting Retrofit client. Every later call skips the account lookup entirely, so the base URL stays frozen at whatever the first default account pointed to. Clearing the field from every place that changes the default account would work too, but those callers are scattered and easy to miss. I would rather have the provider notice the change by itself. I'll remember the store URI the cached client was built from, in a private companion field. On each call I'll read the current default account's storeUri and rebuild when the client is null or that URI differs. The cost per call is one account lookup, which seems acceptable. Comparing the raw store URI rather than the derived base URL keeps the check independent of the branch logic that turns it into a URL.

One subtlety is that the stored URI must only be updated after the client is successfully created, so that a failed build retries next time. The file header comment also needs rewording, since it currently promises the cached client is returned even after the default account changes. I'd add a test that builds the client while a dead server's account is default, then switches the default to alice. The test then fetches the mail list through a freshly provided client and expects her three messages.